Downloads from two more sites fail badly when the fetched page is not a normal chapter viewer. If the page has no page list, such as a maintenance page or a viewer without its pages, the parser hits an out-of-range substring and crashes instead of finding nothing. The wanted outcome is that such pages give no page count and no pages, and that the chapter stays queued, neither counted nor left marked as started. The downloads test should cover these cases alongside the existing one for the other site.

Both parsers cut the response around text markers without checking that the markers exist. In MangaTRPage.parsePage, indexOf("Sayfa:") returns -1 on a page with no page select, and substring(-1) throws. Even when that marker is present, a missing "</select>" gives substring(0, -1). MangaDeniziPage.parsePage is different. Its offset for "var pages =" is indexOf plus the marker length, so a missing marker does not give -1 and the cut still succeeds. The later indexOf(";") is the real risk: on a page without a semicolon, substring(0, endInt) throws. Either way the service dies partway through a download instead of just finding no pages.

The fix is to guard each cut. If the marker is missing, the parser carries on with an empty string. For MangaTR, an empty pages string means the existing loop finds no options and no page URLs. For MangaDenizi, an empty string goes into new JSONArray. That probably throws a JSONException, which the existing try around it should catch, leaving the list empty; I should confirm what that catch does. I prefer this to an early return because it keeps the existing end-of-parse flow the same, so whatever happens after an empty list is unchanged. I also prefer it to a broad catch around the substring calls, which would hide real errors. I also add a line to the MangaDenizi doc comment saying that with no ';' there is no array and no pages.

The edge cases are a page with the start marker but no end marker, and a page with neither. For MangaDenizi, a viewer that shows an image under "chapters/" but has no pages array gets through the first pass and only fails at the semicolon. That is the realistic case to test.

In the test, I extend the existing "no crash" scenario into a table of three sites: the manga's own page for puzzmos, a viewer without its pages array for MangaDenizi, and a plain maintenance page for MangaTR. The test stubs the two new site pages, then starts the helper services for each site. The assertion widens to "TotalPage>0 or isStarted=1", so a crash partway through, which may leave a row marked as started, also fails the test. I rename the test to match its wider scope.